The PGN game loader is out of step with the rest of the game code. Its imports and calls still use the old names for the analytics logger, the board square type, the board's piece lookup and the game's en passant and castling queries, while the surrounding move code has moved to new names. As a result the loader no longer fits with the board and game APIs. It needs to follow those names with no change in behaviour, so saved games still replay exactly as before, including en passant captures, promotions and castling.

Today the loader replays each parsed move against a live Game. It takes the source and destination squares and asks whether the destination is the en passant target. It reads the moving piece off the board with getPieceAt. If that piece is a pawn (type 1) and the move lands on the en passant target, it builds an EnPassantMove using the pawn on the en passant capture square. If there is a promotion piece, it builds a PromotionMove. Otherwise it builds a CaptureMove with whatever is on the destination, which may be null. After making the move it asks isCastling and, if true, adds and makes the rook move.

The cause is a rename that already runs through the move package. AnalyticsLogger now sits under common.analytics. The square type is GridSquare in board.grid. The board lookup is pieceAt. The move service exposes isEnPassantSquare, and it also has getPosition, which returns the en passant square despite its name. The loader still imports a BoardSquare from a board.square package, which differs even from the old grid package the other files used. So it is pointing at names that no longer line up. I will switch it to GridSquare, pieceAt and the common.analytics logger. On Game I will use isEnPassantSquare, getPosition for the en passant capture square, and hasPairedMove with getPairedMove in place of the castling pair. I am inferring that Game.getPosition probably delegates to the move service's getPosition, and that hasPairedMove and getPairedMove cover castling. Both still need a look in Game before I rely on them. I am keeping the loader's structure and following the new names, not adding aliases for the old ones, because aliases would keep two vocabularies alive.

The edge cases stay as they are. All board lookups still happen before makeMove, so they see the position before the move. A pawn onto the en passant square still reads the captured pawn from the capture square, not the empty destination. A promotion or plain move onto an empty square still carries a null captured piece. One risk comes with the rename. getPosition has a misleading name, and if Game's version returned something other than the en passant square, en passant replay would break quietly. Type checks would not catch that.

Anything else in the project still calling the old Game or board names needs to follow the same renames. A test should load a PGN that contains an en passant capture, a promotion with and without capture, and both castling directions. It should then check that the captured pawn is removed from the right square, that the promoted piece appears, and that the rook moves alongside the king.